Many activity tests repeat the same four-line block to sign the client in as a user and wait until a given group is loaded. Each copy also needs its own set of service imports. This makes the tests noisy and fragile. Any change to how the kit signs in has to be made in every test. I want one shared way for a test to do this setup.

Today each test first sets up users and a group through `kit.call` against the backend. Then it calls `new AccountService().signIn("alice", new ApiCallback(app))`. It waits with `KitTestAccess.await` until `AccountManager.getInstance().getCurrentUser()` is non-null, calls `new GroupService().loadAllGroups(...)`, and waits again until `getGroupMap()` contains the group id as a string. The block is identical across NewMessagePollActivityTest, the task, action, text, share, share-graph and the two update tests. Some files probably have it more than once.

I'll add a helper on the test kit object, `signInToKit(username, groupId)`, with the same sequence and the same two waits. Putting it on `kit` rather than `KitTestAccess` keeps it next to the other setup calls like `signIn` and `userId`. It also means the tests can drop the imports of AccountManager, AccountService, ApiCallback and GroupService. `KitTestAccess` probably still needs to stay imported in each test until I check its other uses. The helper must keep the group-map wait, because the activities read groups from it right away. The existing tests should pass unchanged and act as its check.